Across the fragments and detail activities, each `findViewById` result is explicitly cast to its view type, e.g. `(ListView)`, `(LinearLayout)`, `(TextView)`, `(Toolbar)`, `(Button)`. These casts are redundant now that the lookup infers its return type from the assigned variable. They add noise and trigger IDE warnings, so they should go, with behaviour unchanged.

In SMSFragment's onCreateView, the inflated view is searched for the list view and the two ad containers, and each result is cast by hand before being assigned: the list to `grid1`, and the banner and rectangle containers to `LinearLayout` locals. `findViewById` is generic in its return type, so the declared type of the target already fixes what comes back. The explicit casts are leftovers from before that was true. They add nothing and get flagged as redundant. I am dropping only the cast and leaving the assignment targets and the order of calls alone. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, so behaviour is the same.

The same cleanup is going into the sibling fragments (GFragment, OffersFragment, ImpCodesFragment) and the detail activities, so the codebase stays consistent. Other files probably need the same pass. Inline casts used directly in a call, like `((TextView)findViewById(...)).setText`, still need the cast, because there is no declared type for inference to use. There is no new logic to test. A successful build and the screens inflating as before are enough.